The order detail screen's payment dialog has three problems. It shows the total with the fraction cut off, so an amount of 123456 fen appears as ¥1234 instead of ¥1234.56. After confirming payment for an order in status 51, the dialog stays open. The screen's countdown timers also keep running after the activity is destroyed. The price should be shown exactly, the dialog should close in both payment paths, and the timers should stop with the screen.

The price line builds its text from getTotalAmount()/100. That is integer division, so the fen fraction is dropped, and the comment above it even documents ¥1234 for 123456. I'll use MoneyUtils.fenToYuan, passing String.valueOf of the amount, so the yuan value keeps its fraction. I'm reusing that helper rather than writing a new division so formatting stays consistent with other money displays. I still need to check how fenToYuan pads values like 100 (¥1 or ¥1.00?) and how it handles zero or negative amounts. A test should check 123456 → ¥1234.56 and a case whose fraction is zero.

In the confirm handler, only the non-51 branch calls dialog.dismiss() after mPresenter.payment. The changePayment branch leaves the dialog open, so I'll dismiss it there too and update the comment. Separately, timeCountDown and timeCount are started elsewhere and never cancelled. They can fire callbacks on a destroyed activity. I'll override onDestroy, cancel each timer if it is non-null, then call super.onDestroy(). A test should confirm that the dialog closes for status 51 and that destroying the activity cancels both timers.